In fill-in-the-blank practice, moving back to a question and moving forward again grades it a second time, and every grade adds to the correct, wrong or skipped totals. A question answered twice counts twice, so the end summary and the saved percentage come out inflated and wrong. Each question should count once, by the grade it had when it was last checked.

Right now checkAnswer runs on every next or previous click. It reads the trimmed text from edtAnswer, grades it, raises exactly one of skipped, wrong or correct, and writes the Question back into allQuestions. Nothing stops the same question being graded again when the user comes back to it with previous, so each revisit adds one more count. The percentage that showTestEnd computes and stores under scoreKey is then based on more answers than there are questions. I could keep a per-question set of graded positions, but the Question object already tells me what I need. Its real answer text gets filled in the first time it is graded, so a non-empty getRealAnswerText() means an earlier grade exists. Before regrading, I take back that earlier mark, decrementing skipped if getSkipped() is set, else correct if getIsCorrect(), else wrong. After that the normal grading path runs and adds the new mark. A question that was skipped and later answered therefore moves from skipped to its new bucket and is not counted in both.

This relies on the real answer text being non-empty for every graded question. That probably holds for fill-in data, but the setter still needs a look. The class doc and the comment on the counters should now say that each question counts once, by its last grade. The fill-in test should go back over an answered question, change the answer, and check that the correct, wrong and skipped counts, the percentage extra and the stored preference all match each question's final grade.